The ignore-elements wrapper in package sdk is built on local placeholder types: CompletableBase, ObservableConvertible, ElementSource, CompletionObserver, ElementObserver, Subscription, ObservableBase, AssemblyHooks and IgnoreElementsObservable. These are not the RxJava 3 types that the rest of the code base consumes. So the class cannot be used where an RxJava Completable is expected, and its fusion back to an Observable is not recognised. The wrapper should be a real RxJava 3 Completable over an ObservableSource, with the element-dropping, completion-only behaviour left as it is.

Today ObservableWrapper extends CompletableBase and implements ObservableConvertible. It takes an ElementSource and subscribes an inner ObserverWrapper that forwards only the terminal signal to a CompletionObserver. Its toObservable builds an IgnoreElementsObservable via AssemblyHooks. The behaviour is right, but every type is a local name with no clear meaning. Related operators are moving to plain RxJava 3 types: the Take operator now uses Observer, DisposableHelper and RxJavaPlugins, and the Flowable ref-count now uses FlowableSubscriber and Subscription. This class needs the same treatment so the pieces fit together.

I'll map each type to its RxJava 3 counterpart, written fully qualified as the sibling operators do. The base becomes io.reactivex.rxjava3.core.Completable, and the upstream becomes ObservableSource. The observer becomes CompletableObserver, and the inner wrapper implements Observer and Disposable. The convertible interface maps to FuseToObservable, so the method has to be fuseToObservable, not toObservable. Otherwise the override won't compile, and RxJava's ignoreElements().toObservable() shortcut won't find it. The fused result should go through RxJavaPlugins.onAssembly wrapping ObservableIgnoreElements over the same upstream, so assembly hooks still fire. A hand-written Observable would not get them.

The order in onSubscribe has to stay the same: store the Disposable before handing the wrapper downstream, so that a dispose during onSubscribe still reaches upstream. The rest of the inner class (onNext, terminal events, dispose, isDisposed) probably needs the same renames and still needs a look. Tests should check that elements are dropped and that completion and errors pass through. They should check that a dispose inside onSubscribe cancels the source, and that fuseToObservable emits no items but still completes.